The exercise-building code uses names that no longer match what they hold. The builder and the Exercise talk about "steps", an "origin" and "text". In fact they hold the four multiple-choice options, the question statement and the exercise name, and Exercise.getType returns the question. Generator code repeats the same mismatch. This makes it hard to work out which slot is the answer and what each value means. I want one vocabulary across the builder, the exercise and the generators: name, question, options and answer. Behaviour must stay exactly the same.

QuestionBuilder keeps a text string, an origin Statement and a Displayable array called steps, along with index, hash and a hashSet flag. build refuses to run until setHash has been called, and its message names the text field. setStep allocates four slots on first use, resets index to 3 and writes into steps[index]. fillSteps allocates the same way and copies only the first three values into slots 0 to 2. setSteps swaps in a whole array and leaves index alone. So the array is really a set of answer options, slot 3 is by default where the correct answer goes, and origin is the question being asked. The names describe none of that, and the callers in AbstractGenerator copy them: addStep, addSteps, addStepArray, and addProblem passing a Statement called step to setOrigin.

I plan to rename throughout rather than add new methods beside the old ones. The fields become name, question and options. The methods become setName, setQuestion, setAnswer, setOptions and fillOptions. Keeping the old methods as deprecated aliases would leave two vocabularies alive in a small codebase where I can update every caller. I will leave the logic untouched. That covers the lazy allocation to four slots with index reset to 3, the three-value copy, the array swap that keeps index, and the hash-flag check, whose message still ends with the exercise name. The javadoc and inline comments also need the new words so they keep matching the methods they describe.

Outside this class, Exercise needs the same treatment: its constructor parameters, getType becoming getQuestion, and getSteps becoming getOptions. The AbstractGenerator helpers and subclasses such as ListProblemGenerator and MixedQuestionTask that call setSteps need updating too. Anything that reads the exercise, probably display or export code, still needs a look for getType and getSteps. This work is also a chance to tidy nearby local variable names in the generators. Any change there that affects behaviour, rather than just naming, should get its own check.

Tests should confirm that the rename changes no behaviour. fillOptions followed by setAnswer should put the three values in slots 0 to 2 and the answer in slot 3, with index 3. build without setHash should throw, and setHash(0) should be accepted. setOptions should keep a previously set index. Exercise's getters should return exactly the question and options that were passed in.